When used dates for a tour are updated from the view-info screen, a " Updated successfully." message appears right away, even if the database write later fails or never finishes. Users can be told a change was saved when it wasn't. The message should come only after the write completes, and a failed update should show the actual error message instead.

In both places where the used dates are saved, the code builds maptouruseddatesupdate with "usedDates" set to the comma-joined arUsedDates and calls trdatabase.updateChildren on it. Then it immediately shows a " Updated successfully." toast through getContext(). updateChildren is asynchronous, so that toast reports nothing about the outcome. It shows even when the write is rejected or still pending. The fix is to pass a DatabaseReference.CompletionListener to updateChildren and show the toast from onComplete. If DatabaseError is null, it shows the same success text; otherwise it shows error.getMessage(). I could attach a Task success/failure listener instead, but the completion-listener overload keeps both outcomes in one callback. It also fits the listener-style code around it.

Inside the callback I use v.getContext() rather than getContext(). The callback may fire after the fragment is detached, and then getContext() can return null. I'm assuming v is an effectively final view in scope for both blocks, which still needs a check. Both branches are identical, so both get the same change. A test should check that no success toast appears before completion. It should also check that a simulated DatabaseError shows its message rather than the success text.